The optional wrapper used in Rx streams exists as several separate RxOptional classes under different packages, for example app.core.rx, app.common.rx and app.helpers.rxutils. Mappers that pass optional peripherals between modules cannot share one type. All code should use a single shared optional type.

MeshDataStreamMapper takes an app.core.rx.RxOptional<PeripheralItem> and reads its value field. If that field is null, it emits a stream built from an empty string. Otherwise it switches to the peripheral's infoStore MAC address stream. Other mappers in devicesettings already take app.common.rx.RxOptional, and Kotlin code imports still other copies. So a stream built in one place may not type-check where another mapper consumes it. I am standardising on app.common.rx.Optional, which exposes the same public value field. That means only the import and the type parameter change here, and the empty-peripheral fallback and the MAC-address switch behave as before.

In Kotlin files I can import it as RxOptional, which avoids renaming every use and avoids clashing with java.util.Optional. Java callers have to switch to the new name. Every producer feeding this mapper probably also needs to emit the shared type, and the old RxOptional classes probably need a look to confirm nothing still relies on them. A test should check that an empty optional yields the empty-string stream and a present peripheral yields its MAC stream.